Loading a game file from res_data misbehaves when record 1 is not exactly the expected size: a short record can keep the read from ever returning, and a long one is probably not handled cleanly either. A wrong-sized or missing pack should simply load nothing.

ReadRecordStore loops `while (i < fileSize)`, setting i from getRecord(fileId, data, i). getRecord returns the count it copied, so one pass only finishes when the record is exactly fileSize bytes. If the record is shorter, i probably stays at the record's length on every pass and the loop never ends. If it is longer, getRecord probably fails copying into a fileSize buffer. I could stop looping once i stops growing, or pad and truncate. But NRecordStore_load copies each file out at fixed table offsets, so a partial buffer would only hand out wrong bytes later through System.arraycopy. So I check getRecordSize(fileId) against fileSize first and return null on any mismatch, and update the doc comment to match.

NRecordStore_load must then pass that null on instead of copying out of it. A test should write a res_data of another size, such as 94709 bytes, and expect a null for g7.gmp. It should also delete res_data and expect null again. How the missing-store case reaches null still needs a look.